The dialog severity enum in the `dialog` package is being renamed from `DialogType` to `DialogQuestionType`. Callers still import and use the old name, so the app no longer builds. The network-scan event handler, the device list screen and the message dialog fragment all need to use the new name. The error dialogs and the wake-confirmation dialog should look and behave exactly as they do today.

Today `NetworkScanEventHandler` imports `dialog.DialogType` and builds three `DialogData` objects, with ids 8, 6 and 7. Each passes `type = DialogType.ERROR` and uses the no-network, scan-error and other-error strings. Once the enum is called `DialogQuestionType`, that import and those three references stop compiling. The fix is a straight rename: swap the import and point each `type` argument at `DialogQuestionType.ERROR`. The message keys, buttons, ids and the `channel.onNext` flow stay the same. I'm not adding a typealias for the old name, because that would leave two names for one concept. Updating the call sites keeps the package consistent.

The same rename has to land wherever the enum is used. In `DeviceListFragment`, the INFO dialog built with `DialogData(1, ...)` needs updating. In `MessageDialogFragment`, `getSerializable(KEY_DIALOG_TYPE)` is cast to the enum, and that cast and its comment need the new name. One edge case is serialization. Renaming the class probably changes its serialized identity, so any dialog arguments saved under the old name may not restore. A test should check that each scan-error path still emits the right id with type ERROR. It should also check that the message dialog's round trip through arguments still resolves the icon.